Across the app's dialogs, `requestWindowFeature` is called with the bare literal 1, and a comment has to explain each time that this means "no title". This is hard to read and easy to get wrong. The calls should state their intent directly, and the comments should stop decoding magic numbers.

In SendMoneyFragment the list dialog calls `dialog.requestWindowFeature(1)`. The comment above it tells the reader that feature 1 is Window.FEATURE_NO_TITLE. After that call, the decor view gets a transparent background and the inflated view is set. The same pattern appears in many listeners and callbacks. I'll use the framework constant Window.FEATURE_NO_TITLE, which is the same int, so behaviour doesn't change. Then I'll trim each comment to describe purpose, not translate the number. I'm not adding a shared helper: the call sites also differ in gravity, decor and binding setup.

This file needs an import of android.view.Window, and so do the other files that don't already have one. The ordering matters. The feature is still requested before `setView` and `show()`, which Android requires. I'll keep that order everywhere. Nothing is left to test beyond compiling, because the value is identical.